When fingerprint authentication is restarted, the error callback from the cancelled earlier attempt can arrive late. It wipes out the new attempt's cancellation signal and reports an error to the listener. Stale attempts should no longer disturb or misreport the current one.

Right now the authenticate method calls cancelAuthenticate() and then stores a fresh CancellationSignal in the shared cancellationSignal field. Each callback it passes to manager.authenticate only refers to that field. When the old signal is cancelled, the old callback usually gets onAuthenticationError (probably a cancel code) after the new attempt has started. It sets cancellationSignal to null, so the new attempt can no longer be cancelled, and it tells the listener about an error for an attempt nobody cares about anymore.

My fix keeps the signal each callback was created with in a final local, signal, and passes that to authenticate. In onAuthenticationError, if the field is non-null and is a different signal, the callback is stale and returns early. It still logs first, so nothing is lost. If the field is already null, as after a plain cancel, the error still goes through as before. I'm leaving success and failure untouched for now; the success path probably deserves the same check later. A test should start authentication twice and fire the first callback's error, then assert that the field still holds the second signal and the listener was not called.